TextCellView sets its text alignment with raw integer gravity values (17, 19, 21), and a comment has to explain what each number means. I want the alignment cases to state their intent directly in readable terms. Behavior must stay exactly the same.

Right now the switch on style.alignment in TextCellView passes bare integers to textView.setGravity. Case 1 uses 17, case 2 uses 19, case 3 uses 21, and any other value leaves the default gravity. The comment above case 1 decodes those numbers and notes that other alignment values keep the default gravity. That is fragile. Anyone editing the switch has to trust the comment, and nothing stops the comment and the numbers from drifting apart.

I'll use android.view.Gravity constants instead and add the import. Gravity.CENTER equals 17. LEFT | CENTER_VERTICAL equals 3 | 16 = 19. RIGHT | CENTER_VERTICAL equals 5 | 16 = 21. I'm choosing LEFT/RIGHT over START/END on purpose, because the relative flags would change the resulting values and RTL behavior. That would not be a pure cleanup. The decoding part of the comment can go, and I'll keep the note that other alignment values keep the default gravity. A test could check textView.getGravity() for alignments 1 through 3 against 17, 19 and 21, and confirm that an unknown value leaves the default in place.